The navigation routes still depend on our in-house lazy and serialization helpers (LazyValue, Lazies, Serialized, Serializer). Navigation Compose's typed routes need kotlinx.serialization serializers and standard Kotlin lazies. AboutRoute should expose a kotlinx KSerializer so it can be registered as a type-safe destination in the NavHost graph next to the other screens.

AboutRoute currently builds its serializer holder with Lazies.create(LazyMode.PUBLICATION, new RouteProvider(0)) and casts it to LazyValue and then Serializer in serializer(). RouteProvider itself moves to implementing Function0, whose invoke() returns an ObjectSerializer for case 0. So the old Factory/LazyValue path no longer fits. The navigation builder resolves routes through kotlinx.serialization, so the class also has to carry @Serializable rather than our own @Serialized marker. I swap to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. serializer() then returns KSerializer through kotlin.Lazy.

I keep serializerLazy typed as Object and cast at the read site, matching how the new BrandsRoute, HistoryRoute and AdvancedRoute are written, so all routes look alike. The index 0 coupling with RouteProvider stays, and its comment already warns about renumbering. equals and the constant hashCode stay as they are. A test should check that AboutRoute.INSTANCE.serializer() returns a KSerializer whose descriptor name is "com.zenrato.feature.about.api.AboutRoute". It should also check that repeated calls return the same cached instance.